Preparing dialogs in the activity can crash. onPrepareDialog casts every incoming dialog to AlertDialog before it even checks the id, so any dialog of another type fails with a ClassCastException. Preparation should work for whatever Dialog subclass is passed, while the wizard response text is still filled in.

Right now onPrepareDialog starts with an unconditional cast of the passed Dialog to AlertDialog, then switches on id. The only use of that cast is in the DIALOG_WIZARD_RESPONSE_ID branch, to look up contentWizardText and set the response string, and only when responseId is at least 0 and below the wizard's response count. So the cast runs for every id, even ones the switch ignores. If any dialog built in onCreateDialog is a plain Dialog or a custom subclass (possibly even the wizard one, if it uses setContentView), preparation throws before any check.

I could move the cast into the case or guard it with instanceof. But findViewById is already defined on Dialog, so the cast adds nothing, and the simplest fix is to drop it and call dialog.findViewById directly. The bounds guard and the setText call stay as they are. A test should prepare the wizard response dialog with a valid responseId and check the text. It should also prepare it when the dialog is not an AlertDialog and check that no ClassCastException is thrown. Whether any other ids are actually created as non-AlertDialog dialogs still needs a look.